Callers pull `UrlHelper` and the request-parameter classes from several differently named packages, such as `com.brinevik.http`, `http2`, `web`, `url` and `network`. These should come from one package so the networking helpers have a single home and callers stop drifting apart.

This file imports `UrlHelper` from `com.brinevik.http`, and `DefaultRequestParams` and `RequestParams` from `com.brinevik.http.params`. Its HTTP plumbing, `HttpManager` and `ObjectResponseHandler`, comes from `com.brinevik.http2`. Other callers reach the same helpers through `http2`, `web`, `url`, `network` and `net.param`, so there is no single source. I'm settling on `com.brinevik.net` for `UrlHelper` and `com.brinevik.net.params` for the parameter classes, and leaving `http2` in place for the manager and handlers. In `net.params`, `DefaultRequestParams` is a thin subclass of `RequestParams` with an `int type` constructor, so existing calls here should compile unchanged.

The change in this file is import-only. I still need to confirm that `UrlHelper` in `com.brinevik.net` has every method this file uses, because the old copies may differ. The same applies to the methods `RequestParams` offers here. The check that matters is a full build showing no leftover references to the old packages. After that, one request from this file should be exercised to confirm the URL and parameters are built the same as before.